The charging-wallet test checks that a refund empties the wallet, but not that the wallet's money stays apart from the user's account balance. A wallet top-up or refund must never credit or debit the account balance, and the test should catch it if one does.

Today the test tops up the charging wallet, checks that the statement lists the Alipay top-up and the charging charge, then taps refund. It confirms the dialog, waits for the "退款成功!" toast and for tvBalanceValue to show "0". Nothing looks at the account balance held by the fake backend. A wallet operation that wrongly went through the account, such as the refund landing on it, would still pass.

I want to give the account a known balance on the fake server just before the refund, 2183, which matches no wallet amount. After the wallet reads "0", I assert that the server still reports 2183 for PHONE. The message should say the wallet's top-up is no recharge of the account. Setting the balance after the top-up but before the refund means any change must come from the refund path. The fake backend probably needs setBalance and balance calls for this, which I still have to check or add. Other tests that read the balance may need checking too.